The panel composables still send several everyday Compose operations through the project's `ComposeCalls` helper instead of calling the Compose libraries directly. These operations are building the default zero padding, deriving content colour from the background, getting the transparent header colour and drawing the surface. The rest of the UI code is moving onto the real library APIs, and this file should do the same. The panels should keep behaving exactly as now: the same default padding, colours, elevation and header layout. They should just stop depending on that helper.

The panel file holds three composables: the card with a header and body, the header on its own, and `surfaceWithContent`. Each resolves its defaults after `startDefaults`. Some of those defaults go through `ComposeCalls`. The zero `PaddingValues` comes from `ComposeCalls.PaddingValues`. The content colour comes from `ComposeCalls.contentColorFor(backgroundColor, startedComposer, 0)`. The header's background is `ComposeCalls.getTransparent()`. The final surface is drawn by `ComposeCalls.Surface`. The card body lambda is built with `composableLambda(startedComposer, 514062654, true, new CardBody())`, which carries an extra boolean. Defaulted modifiers are assigned `Modifier.Companion` directly.

The other UI files in this same effort are moving to the real library types. The dropdown, date field and text field now use `MaterialDialogState`, `VisualTransformation`, `java.time` and `AnnotatedString.Builder`. This file should stop importing `ComposeCalls` altogether. I am not deleting the helper itself. The dropdown still calls `ComposeCalls.SpanStyle` and `ComposeCalls.copy`, so the helper probably has to stay for now.

I'll replace each call one for one rather than write a new local wrapper, because a wrapper would just recreate the indirection I'm removing. The replacements are these:
- `contentColorFor` becomes `ColorsKt.contentColorFor(backgroundColor, startedComposer)`, which drops the trailing `0` the helper accepted. I need to confirm the library overload really takes only those two arguments.
- The zero padding becomes a `PaddingValuesImpl` built with the same four zeros.
- `Surface` becomes `SurfaceKt.Surface`, keeping the same argument order, the packed `dirty`/shift mask and the default bits `18`.
- `composableLambda` loses the `true` argument, so it matches the signature the other call sites use. I should still check that the lambda's tracking behaviour doesn't change.

A few names on the library side are unclear, and I need to check each before relying on it:
- I'll take the Modifier singleton as `Modifier.Companion.a`.
- The padding call on it becomes `PaddingKt.B(Modifier.Companion.a, cardPadding)`.
- The transparent colour becomes `Color.h`.
- `colorDefaults` is typed as `Color.a_2`.

If `Color.h` is not the transparent constant, the header would suddenly paint a background. If `PaddingKt.B` is not the `padding(Modifier, PaddingValues)` overload, the card content would be laid out with the wrong insets. Both should be confirmed against the library.

Everything else should stay as it is. The `$changed` masks and the `dirty &= ...` clears for defaulted parameters stay. So do the `dirty >> 12` shifting into `surfaceWithContent` and the header call's flags (`1597440 | ...`, default mask `32`). The only semantic changes are dropping the explicit `0` changed-argument for `contentColorFor` and the `true` argument to `composableLambda`. One leftover worries me: `int modifierConstant = Modifier.Companion;` inside the card body assigns the companion to an `int`. I'm leaving it alone here, but it needs a look because it probably won't compile. I also need to make sure `SurfaceKt` and `PaddingValuesImpl` are imported once the `ComposeCalls` import goes.

For testing, I'd pin down several things:
- With no padding argument the card body has zero insets on all four sides.
- When only the background is given, the content colour matches what `contentColorFor` gives for that background under the current `Colors`. When no background is given, it defaults to `getPrimarySurface`.
- The standalone header renders on a transparent background with a null subtitle and `PanelDefaults.headerContent` by default.
- The elevation passed in reaches the surface.

A recomposition test with stable inputs would also help confirm that the rewritten calls didn't break skipping.